The leaderboard screen can show stale data or misbehave when the server returns a successful response with no "list" or an empty one. In that case it should clear out the previous entries and show the empty state, not keep old rankings on screen or build the list from nothing.

Today `entries` is only replaced inside the branch for a valid response whose "list" exists and has at least one element. For a valid response with a missing or empty "list", `entries` keeps whatever it held from an earlier load, or stays null if it was never set. Since `isResponseInvalid` is false, the code then goes on to build the list section from that stale or null value. A null value probably ends in a crash or a logged error, and a stale one shows outdated rankings.

I will reset `entries` to a fresh empty list as soon as the response passes the status and message check. I will also make the empty-state branch trigger when the response is invalid or `entries` is empty. Resetting only inside the non-empty branch would not help, because the stale value has to go for every valid response. This does not change the case where parsing a non-empty list throws partway, since `entries` was already replaced before that parsing.

One thing still needs a look. If the response is invalid, `entries` is not reset. The new `entries.isEmpty()` check is short-circuited by `isResponseInvalid` there, so this is fine. But if an exception fires before the reset, `entries` could still be null when that check runs, so that path needs checking.

Tests should cover a valid response with no "list", one with an empty "list", and a non-empty "list" after an earlier load. The first two should show the empty state, and the last should show only the new entries.